The stocktake screen's image-URL callback still uses names that no longer match the rest of the code. It refers to a `StocktakeDetail.StocktakeItemView` row, reads `baseUrl`, `hostPath` and `relativePath` from the attachment record, calls `AppConfig.getHost()`, and stores the result with `setText`. Other callbacks now use the current record fields, config accessor and row API. This one should build and cache the "imgUrl" the same way so it stays consistent and compiles against them.

Today the callback takes the record's `baseUrl`. If that is blank, it builds "https://" plus `AppConfig.getHost()` plus `hostPath`. Otherwise it appends `relativePath` to the base. It then writes the URL onto `owner.row` under "imgUrl" with `setText`, and leaves it empty when there is no record. The cart callbacks now take the prefix from `OrderRecord.code`, fall back to `AppConfig.getServerAddress()` plus `remark`, and otherwise use `code` plus `name`. They also cache the URL with `row.putExtra(url, "imgUrl")`. The owner row type lives on `StocktakeAdapter`, and this class still points at `StocktakeDetail`.

I keep the existing StringBuilder structure and the null branch, and only swap in the current field, accessor, row method and owner type. The logic is the same, so a rewrite like the new callbacks would only add churn. I still need to check that `StocktakeAdapter` creates this callback with its own item view, and that nothing else reads the old record fields. A test should cover three cases: a blank `code` gives the server-address URL with `remark`, a non-blank `code` gives `code` plus `name`, and a null record leaves the row untouched.